The native ad listener is harder to read than it should be. onADLoaded and onNoAD each start by copying the request field into a local variable that serves no purpose, and the loaded ad is held in a variable named nativeUnifiedADData. I want these callbacks tidied up for readability, with no change at all to how success or failure is reported.

Right now both onADLoaded and onNoAD begin by assigning this.request to a local named request, then read callback, adSlot and extras through it. The copy adds nothing. The field has the same name, so every use can simply refer to it directly. In the loop, the non-null ad is bound to nativeUnifiedADData, which repeats its type. A shorter name like adData says the same thing with less noise. I am making this tidy-up together with a similar rename in the track view, where dm becomes windowManager.

Behaviour has to stay exactly as it is. An empty or null list still reports 80001 with "load list is empty". The first non-null entry is still wrapped in a VideoAdBridge with the request's adSlot and extras and passed to notifyAdSuccess, and the loop still breaks after it. onNoAD still forwards the error code and message when adError is present. Dropping the local only matters if request could be reassigned while a callback runs, and that still needs a look before I rely on it. Otherwise no other code needs to change. Existing tests should pass unchanged; a useful test would check the empty-list failure and that only the first non-null ad is delivered.